The room tasks call RoomParamsReporter through old logging names such as logInfo, logError, debug and logParams, which no longer match the reporter's API. StartInteractionTask and its sibling room tasks need to call the reporter's current methods so that their diagnostics still get reported and the code builds.

StartInteractionTask reports two messages under the "garvinia_room" tag. It logs an info line with session.startPosition when it runs. It logs an error line when session.episode is null, and then carries on: a PREPARED session still moves to LIVE_STARTED. These calls go through logInfo and logError. The reporter's entry points are now named reportInfo and reportError, so I switch to those. The tag, the message text and the control flow stay exactly as they are. That way the null-episode case is still only logged and never stops the state change.

The same rename runs through EnterRoomTask and PrepareNextStepTask. RoomEnterTask moves from debug to reportDebug, and EnterFailedHandler moves from logParams to reportInfoMap. I keep each call at its current severity and don't turn debug calls into info. Other callers probably need the same sweep. A test should check that execute still reports info and error with the same tag and text, and that it still advances PREPARED to LIVE_STARTED.